The tag list adapter in the video write screen calls Kotlin extension helpers on Context to resolve a themed drawable attribute and to show a toast. These are getDrawableAttr and showToast. Other code relies on a similar context extension, contextOf. The project is moving these loose extensions into named utility objects so that theming and toast helpers live in one discoverable place. The adapter should keep behaving the same: the same active-tag background and the same duplicate-tag toast.

Today the adapter imports getDrawableAttr and showToast from com.zenderia.app.util. It calls them as receivers on a Context. One call is in the placeholder click handler, which swaps the container background to the R.attr.attr_write_video_tag_actived drawable. One is in the bind path, which picks between the placeholder selector and that same attribute drawable depending on placeholder visibility. The third is in the duplicate-tag branch, which shows R.string.write_video_tag_duplication when not silent. These extensions are being consolidated into ThemeUtils and ToastUtils objects. A sibling holder is likewise switching contextOf to ToastUtils.unwrapViewContext. So this file has to switch its imports and call sites to ThemeUtils.getDrawable(context, attr) and ToastUtils.showToast(context, resId).

I'm only changing the call form, passing the same context: itemView.context, the bound context, or view.context. The ContextCompat selector path and the silent guard stay as they are. I still need to confirm that ThemeUtils.getDrawable resolves the attribute against the theme the same way the old extension did, including what it returns when the attribute is missing. I also need to check that any remaining callers of the old extensions elsewhere are migrated before those extensions are dropped. A test should check that tapping the placeholder yields the active themed background, and that adding a duplicate tag shows the toast only when not silent.